The search box's editor-action handler in the re-check ticket list screen compares the action against the bare number 3 and relies on a comment to explain it. It should use the named search-action constant, so that readers can see the intent and the code stays maintainable. Behaviour must not change.

Right now the listener on bd.etSearchKey checks `actionId == 3` and leans on a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it resets page to 1, calls initData(false) without the debounce delay, and returns true. A magic number like this is easy to misread. The comment can also drift out of sync with the code. The framework already has the named constant, so there is no reason to keep the literal.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and shorten the comment to just the intent: search at once, skipping the debounce. The comment says the constant's value is 3, so the check behaves the same and the page reset and immediate load stay as they are. Nothing else needs to change. A test, if any, should confirm that firing the search IME action resets the page and loads at once, while other actions do not.